The spreadsheet import planner no longer builds against the current data model. The position and header-data types it creates now take plain positional constructor arguments, with no parameter names or defaults. The progress callback it receives also has a different type than the planner declares. Because of this, importing a week folder of AUFMASS and BSK spreadsheets is broken. The planner should build again and produce the same plan as before: each position gets its number, sizes, product or LV text, and flags in the right fields, and each project gets its header data.

Today the planner builds each measured row with `PositionEntity(...)` and each project header with `Kopfdaten(...)`, using named arguments such as `nummer`, `reihenfolge`, `kunde` and `objekt`, and leaving out the fields it doesn't need. `Kopfdaten()` with no arguments serves as the empty header when a project has no table. Those constructors now take positional arguments only. `Kopfdaten` has ten slots ending in a number, and `PositionEntity` starts with two ids. None of these calls resolve any more. The constructor `query: (Int) -> Any?` also no longer matches what the importer hands in, which is probably a `Fortschritt` progress value rather than a bare count.

I could rewrite every call site into long positional argument lists. That would scatter slot knowledge across the AUFMASS and BSK branches and make swapped arguments easy to miss. Instead I'm keeping the call sites readable and routing them through small package-level factories, `positionEntity` and `kopfdaten`, that keep the old names and defaults. The factories map those names onto the positional constructors in one place and document which spreadsheet cells and columns feed which field. Only the capitalisation changes at the call sites, so the parsing logic stays untouched.

`kopfdaten` has to tell the AUFMASS layout from the BSK layout. It picks BSK when any of `objekt`, `gebaeude`, `geschoss`, `pruefer` or `pruefdatum` is non-empty. A BSK sheet with all of those blank but a `bearbeiter` set falls into the AUFMASS branch. That is harmless: `bearbeiter` lands in the same fifth slot either way, and `kunde`, `baustelle` and `datum` are empty in the BSK call. The no-argument form yields an all-empty header, which keeps the fallback for projects without tables. `positionEntity` fills both ids with 0, so the repository still assigns them on insert.

A few more adjustments are needed. The early return for an empty source passes `emptyList()` to `Analyse`, and its type is probably no longer inferred, so I'm giving it an explicit type argument. I'm also bringing in `allLocations` and the cell reader under the alias `XlsxZellen`, which other parts of the file probably rely on. That still needs a check. The planner's supporting types, such as `CacheDir`, `AufmassDoc`, `Brouillon`, `ProgressStep` and the `Zellen` lookup, live alongside in the same package. I should confirm that every caller constructing `ImportPlanner` passes a callback of the new type.

A test should import one AUFMASS and one BSK sheet. It should check that each position carries its number, width, height and length, and `bemerkung` or `bezeichnung`, piece count, `einbauort` and the BSK flags in the right fields, with ids at 0. It should also check that "Wand/ Decke" becomes an empty `einbauort`, that the E3 date is cut after the colon, and that a project without tables gets an empty header. It should confirm that an empty source still returns only the hint "Hier war nichts zu finden."